When registration succeeds, the app broadcasts the new login name and password so the login screen can fill them in. Any app on the device can currently receive that broadcast. It should reach only this app, and the login screen should still be filled in as it is today.

After the second registration step posts, a broadcast with LoginActivity.REGISTER_SUCCESS_ACTION carries the mobile number and password back to the login screen, which fills et_login_name and et_login_pwd. The intent is probably built with only the action and extras. Nothing limits who receives it, so anything registered for that action gets the credentials. The simplest fix is to set the intent's package to the app's own package name. The receiver keeps working as it is, with no change to how or where it is registered. Moving to a local broadcast manager would mean reworking the registration on the login side too. A permission on the send would also work, but it is heavier for a one-app flow.

The test in the registration flow should check the intent itself, not just the visible result. It should pick the broadcast with REGISTER_SUCCESS_ACTION from the application's recorded broadcasts and assert that its package equals the app's package name. The existing checks stay in place: the success toast appears, both login fields are filled, and login goes through. This needs a RuntimeEnvironment import. Other broadcasts in the app may deserve the same look, but that still needs checking.